The logged-in user store keeps the preferences of whichever application first touched it. Under Robolectric every test gets a fresh application, so a later test can see an earlier test's login. Each read and save should use the current application's preferences, so tests stay independent.

Right now `UserInfoStore` is an object whose `preferences` field is filled once from `application.appContext` when the object is first used. The delegated `userId`, `userName` and `userToken` properties sit on top of that field. Once a later test has a new application, the store still points at the first test's preferences file. Per-test resets could clear the field by reflection, the way the backend helper now clears `SharedBaseInfo` and `ConstHelper`. But a store that never holds the context is simpler. So I'll make `preferences` a getter that asks the current application each time. The delegates are bound to one preferences instance, so I'll drop them too and read with `getLong` and `getString` directly.

A missing name or token should still come back as "", so a null from `getString` maps to the empty string. In `save`, passing a null name or token to `putString` probably removes the key, and the read then yields "" as before. Writing all three values in one edit with one apply also keeps them together, where three separate writes might not. A test should log a user in, then in a following test check that `getId()` is 0 and the name and token are empty.